The audio player activity has become hard to read and review. Several names say the opposite of what they hold: the Wi-Fi and download-permission checks are stored in variables named the other way round, a flag that only means "the audio service is bound" is named as if it meant "playing this playlist", and the cache service handle is called an ad loader. The code also has generic names like item2, unneeded casts, and an empty branch that does nothing. Please tidy this so the code says what it does, without changing how playback or cache status behaves.

The activity mostly works, but the cache-status sync task is the worst for reading. It stores NetworkChecker.isWifiConnected() in allowNetworks and NetworkChecker.isDownloadAllowed() in allowWifi, and a comment has to warn that the names are crossed. Every pinned or downloaded check then reads "if not allowNetworks, the file counts as missing", when it really tests Wi-Fi. I'll rename them wifiConnected and downloadAllowed so each name matches its call, and shorten the comment to say plainly that without Wi-Fi each pinned or downloaded file counts as missing. The logic stays the same.

In that task, playingCurrentPlaylist is true whenever audioService is non-null, and its own comment says so. I'll call it hasAudioService. The flag that really compares this.activity.playlist against the service's playlist is playingAdaptivePlaylist; that becomes playingThisPlaylist. The item fetched from the service becomes currentItem instead of info. The loop counter trackToPlay becomes trackIndex, since it only walks the list. The CacheItem fetched by uri becomes cacheItem instead of item2, which also separates it from the AudioItem named item. The same item2 rename applies in the second pass further down, and in the now-playing text code item2 becomes currentItem. There, the playlist branch can pass this.playlist.getCurrentItem() straight to buildNowPlayingText.

That task also has an else-if branch for the case where cacheService is null but the playlist is not. It only declares a local cacheService and never uses it, so I'll delete it. The method still returns changed either way.

Elsewhere the changes are small. The field adLoader holds an AudioCacheApi and is cleared in onServiceDisconnected, so I'll rename it cacheApi and update that disconnect handler; any other uses of the field need the same rename. The handler field is written as android.os.Handler but built with new Handler(), so the short name already resolves, and I'll use it in both places. In the track-info scroll code, the second local scroller only exists so the anonymous Runnable can capture a final value. Making scrollView final and using it directly removes that copy.

The casts are the place to be careful. getParcelable is generic in this form, so the (AudioItem) cast should be redundant. The adapter cast only holds if PlaylistAdapter.getItem already returns AudioItem, and I still need to confirm that. The (Object) cast on the sameAs argument matters most. If Playlist has a sameAs overload for a narrower type, dropping the cast changes which method runs, and that would change the sync outcome. I'll check the Playlist API before removing it. If sameAs(Object) is the only overload, removing the cast is safe.

None of this should change runtime behavior, so the main check is a clean compile with no new warnings. A test of the cache sync should fix the current outcomes. With Wi-Fi off, a pinned item loses its flag and a downloaded item is reset to NONE. With Wi-Fi on and the file present, the DOWNLOADED state stays. A QUEUED item starts downloading only when downloads are allowed and the item is downloadable and not live. PLAYING or STREAMING is kept only on the service's current track when it is playing this playlist, and every other entry becomes STOPPED. The same test should confirm that the playlist comparison in the sync path still takes the branch it took before.